If a job card's timer is running and I stop it from the card's detail screen, the server marks the card completed. But back on the job card list, the card's Actual does not show how long the timer ran. A card started an hour ago and stopped now should read about an hour, shown as hours, minutes and seconds. Anyone reviewing the list should be able to trust the Actual column for work timed on the floor, so the recorded duration needs to match the real elapsed time.

Stopping the timer already moves the card to "completed" on the backend. The detail screen then swaps its seconds readout for the print and download row. What goes wrong is the list's Actual value. Probably the stop action sends only the status change and records no end time or duration. Or the list keeps a stale copy of the card and never reads the time that was recorded. I need to follow the stop path and the list's Actual column in the activity and its view model to see which. The fix belongs where the stop happens. Stopping has to record when the work ended, measured from actual_start_time, and the list has to show that value once the user navigates back. Making the list guess from the start time and "now" would be wrong: the number would keep growing after the card is done.

Timing is the awkward edge case. The start time is given to the minute ("yyyy-MM-dd HH:mm"), and the stop happens a few seconds after setup. So the stored duration is a little over an hour, not exactly one. The check should therefore accept any value of the form 1:0X:XX instead of one fixed string. The list also has to reload the card after the back press. Otherwise it may still show "in_progress" with no Actual.

For the test, I create a Lathe work centre and an in-progress card with a start time one hour ago. I open it from the list and wait until the timer's seconds label (zf_renbelio_timer_seconds) appears. The stop button has no text of its own, so I press the first unlabelled clickable node after that label. Then I check three things: the backend status becomes "completed", the timer disappears, and after going back the list shows "Completed" along with a duration matching the one-hour pattern. Finally I tear the controller down and idle the main looper so no work leaks into later tests.